Screens that make network calls start their own Volley request queue, and those queue threads keep running after the screen is closed. Opening and closing screens slowly piles up idle threads. A closed screen should stop its request threads so they don't pile up.

Each screen, AccountFeedbackActivity for example, probably builds its own Volley request queue when it is created. It never stops that queue when it is destroyed, so the cache and network dispatcher threads outlive the activity. The likely fix is to stop the queue in the screen's onDestroy, or in a shared base class if the screens have one. That needs a look across every activity that creates a queue. A single app-wide queue would also avoid the leak, but the screens seem built around a queue per screen, so stopping each one on destroy is the smaller change. Stopping in onDestroy rather than onStop means a screen that comes back from the background keeps working.

For the test, I'll count live threads whose class name starts with "com.android.volley." I'll assert the count goes up after building AccountFeedbackActivity with setup(). Then I'll drive pause, stop and destroy and wait until the count is back at or below the starting value. Thread shutdown happens off the main thread, so I need Steps.waitFor rather than an immediate assert. Comparing against the count taken before the screen opened keeps threads left by other tests from skewing the result.